Toast and text-field helpers are called under several different names across the app. Toasts go through show, show with a context, or showToastShort. Field values are read through getInputText or getText, and the phone field through getPhoneInput. Each screen ends up picking whichever helper it finds first. I want one consistent set of names for showing a short toast and for reading trimmed text or a phone number, used everywhere. The add-ticket-qualification screen should behave as it does now.

Today the qualification form checks its fields in screen order. Five of them are read with EditTextUtils.getInputText and the phone field with getPhoneInput. Any empty result makes the method return silently. If every field is filled but certificateAgreed is false, it calls ToastUtils.show with the agreement message and returns. Elsewhere the same helpers appear under other names: getText, showToastShort, show(context, …) and bindLengthCounter. There is no single naming rule, which is why the screens drift apart.

I am converging on getTrimmedText for plain fields, getPhoneNumberOrNull for the phone field, and showShortToast for toasts. That means editing every caller, not leaving aliases behind, so the old names stop spreading. In this file the change is only renaming calls. The check order, the silent returns, the agreement check coming last and the message text all stay the same. I still need to confirm that getTrimmedText trims exactly as getInputText did. If it trims where the old helper did not, whitespace-only input would now count as empty. The phone helper can return null, and TextUtils.isEmpty already treats null as empty, so the guard holds either way. PermissionUtils also loses its com.lorvinix.util.ToastUtils import and drops the context argument. I need to check that the ToastUtils it now resolves to really has showShortToast. The logError change in SearchFiltrationPop needs the same check.

A test should fill all six fields with the agreement unchecked and assert the agreement toast appears. It should then blank each field in turn and assert no toast and no step change. Whitespace-only input and an invalid phone number each deserve a case of their own.